Several test classes each restore touch mode by hand after running, because touch mode set in one test carries over to the next in the test sandbox. Every test should start with touch mode on, without each class having to remember to restore it itself.

Right now SearchTest, ResubscribeTest and H7ContextMenuTest each carry their own @After method, backToTouchMode, that calls setInTouchMode(true) on the instrumentation. Each has the same comment saying touch mode outlives the test in the sandbox. The cause is that instrumentation state is probably shared across tests in the sandbox. So any test that turns touch mode off, as H7ContextMenuTest does in its @Before, leaks that into later tests. Copying the cleanup into each class is fragile, because the next test that turns touch mode off can easily forget it.

I'd rather have the reset done once for every test, most likely in JobTestBase, which all three extend. Then I delete the per-class hooks and their now-unused After imports. If the base resets in a @Before, JUnit runs superclass @Before methods before subclass ones. That means H7ContextMenuTest's setInTouchMode(false) still wins for its own tests. I need to confirm this ordering holds for whichever hook I pick. A check should run a test that turns touch mode off and then one that expects it on, and show the second still sees touch mode on.